The header view loads its banner image and icon through single-letter Picasso calls such as `a(...)`, `e()` and a cast to `k`. Nobody can read these, and they break against the real Picasso API. The image loading should use Picasso's named methods so the code compiles and stays readable. The views should behave as they do now.

In HeaderView the image request from BrandingLoader.imageRequest is finished with `request.a(imageView)`. The icon request from BrandingLoader.iconRequest calls `.e()` and is then chained as `.a(iconView as k).a(iconView as android.widget.ImageView)`. A comment explains this as passing the widget both as a `k` target and as a plain ImageView. It is unclear what `k` is. The cancel call already uses `Picasso.get().cancelRequest(iconView)`, so the file mixes named and cryptic calls. I'll read `e()` as `fit()`, which matches the renaming elsewhere, and the terminal `a(...)` as `into(...)`. That lets me drop the `k` import and the double cast, along with the comment that explains them.

The empty-url branches that clear the drawable stay as they are. EventHeaderView, PartnerLogoView and EventView get the same treatment. I should still check that BrandingLoader returns a RequestCreator. A test should confirm that the image and icon are loaded for a non-empty url and cleared for an empty one.